Screens that use this text row cannot change the colour of the memo line under a row. They also cannot show the right-pointing arrow that marks a row as opening another screen. Callers need a simple way to do both so these rows match the rest of the UI.

The row view already handles the memo text. Its setter hides memoView with GONE when the memo is null or empty and shows it otherwise. It also has setMviewName for the label and setBindObject, which binds a loaded value without marking the row changed. There is nothing to set the memo's text colour, and nothing to pick the arrow image at the value's end. Callers would have to reach into the inner views or repeat the drawable id themselves. I'll add a thin colour setter that passes straight to memoView.setTextColor. I'll also add a named method that calls the existing setImageRightRes with icon_item_right, so the choice of drawable lives in one place and not at every call site.

Setting the colour while the memo is hidden is harmless. The colour simply applies once the memo text appears. The other changed files probably call these methods, and those call sites need a look. A test should check that the memo's text colour matches the passed value, and that the end image is icon_item_right after the arrow method runs.